Each of our Robolectric test classes sets up its own stub HTTP server over "stubs/data", starts it on a free port, and points the ServiceUrls property at it. The copies have drifted apart: some classes clear the property on teardown and others leave it set, so a later class can pick up a stale URL. The server lifecycle should live in one shared place that every test class uses the same way.

Right now UserTest has its own `StubServer(Paths.get("stubs/data"))` in the companion object. `startStub` calls `stub.start(0)` and sets `ServiceUrls.PROPERTY` to `stub.url()`. `stopStub` stops the server and clears the property. NavigationTest does the same. StartApp, HomeFragmentTest, PlatformServicesTest, PodcastRepositoryTest and PodcastCardViewModelTest stop the server but never clear the property. So whether the property survives into the next class depends on which copy ran last. I want a single TestServer object whose `start()` and `stop()` do the whole job, including clearing the property.

Each companion then keeps its `@BeforeClass`/`@AfterClass` `@JvmStatic` hooks as one-line delegations. UserTest's hooks become `startServer`/`stopServer` to match the other classes. Tests that build file URLs from the server need `TestServer.server.url()`, so the instance has to stay reachable. In each test file I drop the now-unused StubServer and Paths imports, and the ServiceUrls import where the file has one. Other test classes probably hold the same boilerplate and still need a look. The existing tests should pass unchanged. What I most want pinned down is that the property is cleared after a class finishes.